ImageDetailsActivity's view holder looks up a title TextView into a local variable that nothing ever reads, and the class imports TextView only for it. This dead lookup clutters the code and draws unused-variable warnings. It should go, with no change to behaviour.

In the VideoViewHolder constructor inside ImageDetailsActivity, `itemView.findViewById(R.id.tv_title)` is stored in a local `title` that is never used. Its only effect is a view lookup whose result is thrown away. The `android.widget.TextView` import exists only for that line. I am dropping both. I am keeping the fields the holder really uses (`imageView`, `backLayout`, `transparentLayout`, `desktopLayout`), since those feed the rest of the adapter.

I am not wiring the title into anything. The aim is cleanup, not new behaviour. The same dead-lookup pattern shows up in other classes, such as VideoDetailsActivity's holder and RingSettingDialog, so I am clearing those alongside this one. The layout probably still contains `tv_title`, and I am leaving it alone. The things to check are that the file compiles with no other TextView use left, and that the image details screen still binds and responds to its back, transparent and desktop controls as before.